The designer's view-tree vocabulary is confusing. A single view is a "ComponentHolder", a view that holds children is a "ComponentContext", the designer surface access object is a "FormPanel", and the service lookup is a "ServiceRegistry". "Context" also already means the DesignContext threading and class-resolution object, so code that mixes the two is hard to read. Plugin and view authors should get one consistent node/container naming across DesignPane, the view bridge, the designer access object and the design surfaces. Nothing about lookup, hit-testing, mapping or layout should change.

Right now DesignPane keeps three synchronized maps. Containers are told apart by checking instanceof ComponentContext. findContainerView casts the stored holder to ComponentContext. getContainerView asks the ViewBridge for the inner content context, and returns null when the view is not a container. findViewAt recurses through ComponentContext children using getChildCount and getChild. The settings field is a FormPanel, and attach/initView take a ServiceRegistry. The names are the problem, not the behaviour. In a method like createLayoutHandler, a parameter called "container" has type ComponentContext while designContext sits right beside it, and a reader has to stop and work out which "context" is meant.

I want the types themselves to say what they are. A single view becomes a node (ComponentNode) and a view with children becomes a container node (ContainerNode). The surface access object becomes DesignContext2, and the service lookup becomes Toolkit2. On the container type, getChildCount becomes getComponentCount so it reads like FormContainer.getComponentCount, which createView already calls on the model side.

I considered keeping the old names as deprecated aliases, or as thin subtypes of the new ones. The code argues against that. DesignPane casts with (ComponentContext) and tests with instanceof in several places. If an old-named subtype existed alongside the new one, those checks could pass for one and fail for the other. The maps are also typed on the view interface, and two names for one role would leak into every signature. A clean rename across the whole tree is simpler and cannot split behaviour.

The edge cases are about preserving semantics exactly. viewsByComponent must stay an IdentityHashMap inside Collections.synchronizedMap, because equal() form components still need separate views and clearCaches runs on the caller thread while createView fills the maps on the runner thread. getContainerView must still return null for a non-container view. findViewAt must still test children in index order, skip null or invisible children, convert coordinates by subtracting the child location, and fall back to getHolderAt for leaf children. The ViewBridge calls DesignPane makes (getOuterHolder, getRootHolder, createHolder, getContentContext) keep their names, so only their parameter and return types move. The comments that say "holder" stay accurate enough, since they describe the role, not the type name.

Other code has to move at the same time. BaseDesignerContext implements the surface interface and forwards getView, findComponent, getContainerView and getViewBounds, so its signatures follow. ViewBridge's protected hooks (createContainerWrapper, mapNode, getRootWrapper, canMove, acceptsNode, createNode, onNodeReplaced, mapContainer, getContainerLayout, onLayoutAdded, onNodeRemoved) change their types too. AbstractDesignSurface switches to the new types, including the drop/drag, handle and tool types it overrides. Every concrete ViewBridge subclass, every container implementation of the renamed child-count method, and anything still importing the old names probably needs a look as well.

Since this is a pure rename, the tests should pin down behaviour that is easy to break by accident. Two equal() components must map to distinct views. findComponent must climb from a nested hit to the nearest mapped ancestor. getComponentAt must resolve a point inside a nested child using parent-minus-location coordinates. getContainerView must return null for a leaf. removeComponent must unmap children and the menu bar before their container. Whatever still compiles against the old names will be caught by the build.